When the watch asks the phone to open the add-travel screen, the behaviour is backwards. If the app is in the foreground, a notification appears instead of the screen. If the app is in the background, the screen is forced open. The screen should open directly only when the user is already in the app, and a notification should be posted otherwise.

In Thv3OpenTravelService, the `when` block calls startActivity on the TravelActivity add intent when LVCompanionApplication.isAppInBackground() returns true. It falls back to NotificationHelper.showNotification on the watch-features channel in every other case. The comment above it describes the same inverted rule, so the wrong logic was written down as if intended. The helper's name says it reports the background state, so the fix is to negate it: start the activity when the app is not in the background, post the notification otherwise. I'm using `.not()` and keeping the `when` shape rather than reordering the branches. The comment changes to say "foreground".

The Wifi service has the same mistake. It assigns isAppInBackground() to a variable named displayInForeground, so it needs the same negation. Other callers of isAppInBackground probably deserve a check for the same mix-up. A test should pin down both states: foreground starts the activity, background posts the notification with the add-travel title.